On a goods detail page the cart bar at the bottom does not work as it should. The cart icon sits over the total price, so the shopper cannot read what the cart comes to. Opening the cart from that bar and changing a line's quantity there also needs to work: tapping the icon should open the cart, and the 加 button on a line should add one more of that goods. The detail's cart bar should behave like the one on a shop's page, so that buying from the detail page is usable from start to finish.

The existing detail test, specificationChosenFromTheDetailGoesIntoTheCart, stops once the chosen spec and quantity reach the server's cart. For goods_id 101 and goods_attr_id 1012 that is goods_number 3. It never looks at the bar that shows the result. The complaint is that cart_icon draws over cart_total_price, which is probably a layout problem: the icon is positioned without reserving space beside the total. The cart list reached through the icon is the other half. I want the detail's cart to behave like the shop page's, which its own test drives through cart_icon, cart_list and goods_edit_add.

The fix probably belongs in the detail's layout, and maybe in how the detail wires its cart bar. That code still needs a look before I settle it. I would rather move the icon beside the total than shrink or hide the text, because the total is the thing the shopper needs to read. For the overlap check I compare where each view sits in the window with getLocationInWindow, not with their left and top values. The icon and the total may have different parents, so their left and top values cannot be compared directly. I tap the total first. That probably makes sure the bar is laid out before I measure it, and it also shows that touching the total does no harm.

The test extends the existing scenario. The total must start with "¥", and the two views' window rectangles must not intersect. Then it taps the icon, waits, takes the first child of cart_list and taps its goods_edit_add. After that the server's cart line must read 4, one more than the 3 chosen in the spec dialog. The idle waits cover the cart opening and the request for the extra item.